Every login through CIAuthenticationService builds a new Spring application context from the classpath config and never closes it. The contexts, and whatever their beans hold, pile up across logins. Separately, the cleanup that disconnects the authentication session reads the shared _securityContext field, which another login could overwrite, so the wrong session might be disconnected or skipped. Each login should release its own resources and disconnect its own session.

Right now the login method creates a ClassPathXmlApplicationContext into a local ApplicationContext variable inside the try block. It looks up the AuthenticationService bean, calls logon, and stores the result straight into the _securityContext field. The finally block then disconnects using that same field when authService is non-null, the context is non-null and unlockSession is true. The Spring context is never closed, so each login leaves one open. And because the disconnect reads the field rather than a local, a concurrent login that reassigns _securityContext could change which session this call disconnects.

I'll keep the logon result in a local, logonContext, and still copy it into _securityContext so other code that reads the field behaves as before. That local is what gets passed to secMgr as sc and to disconnect in finally. The Spring context has to be visible in finally, so I'll declare it before the try as a ClassPathXmlApplicationContext, which has close(), unlike the ApplicationContext interface. I close it only when unlockSession is true. In the local-services case the authentication session is deliberately kept open, and the service bean behind it probably needs its context to stay alive. Closing it there could break that session.

Edge cases: if construction or logon throws, context or logonContext may still be null, so both are null-checked. The context close is a separate check from the disconnect, so a failed logon still closes a context that was built. A test should check that the context is closed after a normal login, stays open with local services, and that disconnect gets the session this call created.